The blocked-users list fragment still reaches the network layer through the old `Api` entry point. Other callers go through `ApiService` in different ways: `companion`, `INSTANCE`, `getApi()`, and several `Api` classes in different packages. Every caller should use one consistent way to get the API client, so the code builds against a single service and stays easy to maintain.

Right now `SimpleUserListFragment.createDataObservable` calls `Api.Companion.getInstance().getBlackList(20, nextPageToken)`. It maps the result by storing `meta.next_url` as the next page token and then returning the users. The client entry point is the only problem. Across the module, callers use `ApiService.companion`, `ApiService.INSTANCE`, `ApiService.companion.getApi()`, and `Api` imported from `app.api`, `app.core.main.api` and `app.common.core.api`. I'm settling on `ApiService.Companion.getInstance()` everywhere.

In this fragment I only swap the import and the receiver. The page size of 20, the token handling and the cast to `SimpleUserListEntity` stay as they are. I still need to confirm that `ApiService` exposes `getBlackList` with the same signature and return type. If it doesn't, the map lambda breaks. In other files some methods get new names along the way, such as `getProducts` and `getUserMoments`, so those callers change in step with this one. A test should check that loading pages still requests 20 items and that the second load sends the `next_url` from the first response.